The launcher's view setup code is cluttered with casts and wrappers that do nothing. Every findViewById call in OptionsDialog is cast to the field's type, even though the compile SDK's generic findViewById already returns the right type. setWindowSize wraps integer pixel values in extra parentheses and passes them through Math.round, which does no real rounding. This noise makes the dialog harder to read and draws lint warnings. The wanted result is the same dialog with the same views, spinners, listeners and full-screen window size, written without the redundant casts and conversions.

In OptionsDialog.initViews, every view lookup is written as a cast followed by findViewById. That covers the clock, primary and label preview TextViews, the preview ImageView, the SeekBar, the six Spinners and the CheckBox. The two Buttons looked up further down, btnOk and reset, are cast the same way. Each field is already declared with its concrete type. With the generic findViewById, whose return type is inferred from the assignment target, these casts add nothing. Lint flags them as redundant. The behaviour cannot change: the inferred type is the same one the cast names, and a wrong view type would still fail with a ClassCastException at that assignment.

setWindowSize has the same kind of clutter. It reads widthPixels and heightPixels into ints and wraps each read in doubled parentheses. It then passes both to Math.round before calling getWindow().setLayout. Math.round on an int argument widens it to float and rounds it back. That round-trip is not a guaranteed identity for very large ints, since float cannot hold every int exactly, but display pixel dimensions are far below that range, so the value comes back unchanged. I can drop the parentheses and the Math.round calls and pass w and h straight to setLayout. The dialog keeps taking the full display size in pixels.

I am not restructuring anything else. The spinner setup stays as it is: adapters are built from Prefs.primaryFontNames, clockFontNames, clockTextCaptions, primarySizeName and labelFontNames. That includes spinner6, which reuses primarySizeName captions while its listener indexes labelFontSize. The comments already record that index-alignment constraint, and changing it would be a behaviour change, not cleanup. The CheckBox listener, with its INVISIBLE versus GONE choice, also stays untouched.

The same cleanup belongs across the project so the style is consistent. MyAdapter's ViewHolder, ListAdapter's row holder and Home.init all have the same redundant casts on findViewById. In DialogColor, the tmp field only mirrors selected, so it can go and selected can be written directly. Its Math.round around height/4*3 is also a no-op on an int. The integer-division truncation there is existing behaviour, and I keep it as is. Fragment2 compares o1.title.toString() when title is probably already a String, so toString can go, but the declared type of AppData.title still needs a look first. Fragment3 declares intent as null and assigns it on the next line, and those two statements can merge. The switch-wide scope of intent stays as the comment describes.

The risk to watch is a field whose declared type differs from the cast it had. If a field were declared as View or a supertype, dropping the cast would still compile with inference, so nothing would break silently. If a field were narrower than the real view, the cast would already have been failing. The other check is the compile SDK and support library level. Inference on findViewById needs API 26 or later, or AppCompat's generic version. The project probably compiles against that, but the build will tell.

There is no new logic to test. A test should pin down that the options dialog still inflates with every view non-null and each spinner's adapter count matching its caption array. It should also check that the window layout equals the display's widthPixels and heightPixels. A quick run of the colour dialog should confirm that Apply still stores the selected background under "background", and that the window height stays height/4*3.